The cell-based sprite class and the class that holds tile maps, sprites and collision are called Sprite2 and Scene2. Neither name says what the class is, and the numbers suggest a second version of something else that does not exist. Anyone reading the stage loading code, the story scene or the stage tests has to open the class to learn what it is. I want both classes to have descriptive names, used the same way in every file, including the tests and the comments that mention them. Game behaviour must not change at all.

StageFactory builds every drawable thing in a stage. loadActor, loadEnemy and loadStage read the loaded binary tables and count whole 7-byte records to size the sprite. loadFloor, loadFly, loadBlood and loadBoard build small sheets by hand. Each one constructs and returns a Sprite2, passing a sheet, a kind, a starting cell capacity and a box count. Sprite2 is a final subclass of Sprite. It holds cells, frames, sequences and boxes, and it has the static collision helpers overlaps, intersects and overlapsRect. Scene2 owns the tileMaps, the sprites array and the views, and it handles the stepped moves and the touches checks.

The classes work. The only problem is their names. "Sprite2" tells the reader nothing beyond "another sprite", and "Scene2" sounds like it replaces some other scene. I'll call the first CellSprite, because it is built entirely from sheet cells, and the second World, because it holds the maps, the sprites and the views that form the play space. Comments in the sprite class that say "Scene2 sets the world-to-screen shift" or "Scene2 reads it as it is" must change with the rename, or they will point to a name that no longer exists.

I could keep the old names and add new ones on top. Java has no type alias, though, and Sprite2 is final, so a subclass can't act as a second name for it. A wrapper would also split the code between two types. A plain rename across the whole project is the only option that leaves one name per class. It changes no signatures beyond the type names. The constructor keeps its four arguments, copy still builds a sprite with the same cell count and box length, and the collision helpers keep their argument order.

Every reference has to move together, or the build breaks. That covers the return types and locals in every StageFactory loader, the copy method and the static helpers inside the class itself, the actors and dialogActors arrays in StoryScene, and the sprites field in World. The stage holder probably declares a sprites array of the old type too. The tests are the subtle part. PurchaseTest, StoryTest, StageLossTest, StageRulesTest and StageFinishTest fetch fields through GameDriver.get and cast the result to an array of the sprite type. That cast names the array's element type, so any test still casting to the old name would fail to compile, since the class is gone. The tests should be updated in the same pass. I still need to search the rest of the project for leftover references to Sprite2 or Scene2, including class names inside strings or reflection lookups, which the compiler would not catch.

Nothing about the data changes. The counting pass in loadActor still caps the total at a short's range and ignores trailing bytes that do not form a whole record. The floor, fly, blood and board sheets keep their grids and capacities. No edge cases in behaviour are added or moved, so I'll keep the rename free of any logic edits.

For verification, the existing tests are the right check: compiling them proves the new names reach the fields, and their assertions cover stage behaviour. Those include the player standing on a floor row, an attack lowering enemy HP, the lives prompt and the stage-exit paths. No new test is needed for a rename. A final project-wide search for the old names, in code and comments, would confirm nothing stale is left.